Java callers need to start the logout/refresh work as a launched coroutine block, passing the context, a continuation slot that is always null, and a kind. Today the class cannot be launched that way. Its logout and refresh calls also still use older APIs that need updating.

LogoutCoroutine takes a context and a kind, and its invoke picks between logout and refresh. Kind 0 logs out; any other value refreshes. The logout path wraps the IO work in runCatching, so a failed logout never throws to the caller. It currently runs ServiceQueryCoroutine(token, 1). The refresh path calls WebUtils(7).refreshIfOnline and ends quietly unless it gets a SuccessState. Java launch sites pass a block with a continuation argument, and this class is not a suspend (CoroutineScope) -> Unit, so those sites cannot launch it.

I am making it implement that function type. The override of invoke(scope) delegates to the existing invoke() and ignores the scope. I am also adding a Continuation<*>? constructor parameter that is never stored. Sibling classes like SessionRequest use a secondary constructor for this, but here I put the parameter in the primary constructor, between context and kind. That means the Kotlin call sites probably need to change as well, so I still have to check them.

Logout now calls logoutSession(token.orEmpty()), which turns a null token into an empty string. Refresh switches to refreshTokens, matching the other callers. A test should check three things: kind 0 swallows logout exceptions, a non-SuccessState refresh result returns silently, and launching the class as a block runs the same path as calling it directly.